The rotating notice view in VerticalTextview keeps the position of the shown line in a field named currentId. That name suggests an identifier, yet the field is only a position in textList. Readers of the click handler and the rotation runnable can misread what is passed to onItemClick. The field should be renamed so it plainly reads as a list position, with no change in behaviour.

Today currentId starts at -1. When titles are set it becomes 0 if textList has items, or -1 if it is empty. The runnable moves it forward modulo textList.size() and shows that entry. The click listener passes it to itemClickListener.onItemClick only when it is within bounds. In every one of these places the value is an index into textList, never an id of a notice. That matters because HomeFragment treats the number it receives as a position in its own notice list. I rename the field to currentIndex in all eight places it appears: the declaration, the runnable, the click guard and call, and the reset after new titles. I don't add a separate id field or mapping, because nothing here needs one.

This is a pure rename. The -1 sentinel, the modulo wraparound and the bounds check stay exactly as they are, and the public OnItemClickListener signature is untouched, so callers need no edits. The field is private, so nothing outside the class refers to it. Existing behaviour tests should still pass. A useful one would check that after setting titles and advancing once, a click reports position 1, and that an empty list reports nothing.